The cart response observers name their parsed JSON and return code with unclear generic names like `jSONObject` and `optString`. That makes the success checks hard to read and compare across observers. Give these locals descriptive names without changing any behavior.

In `CartLoadObserver.onNext`, the response body is parsed into a local called `jSONObject`, and `return_code` is read into `optString`. The branch then checks `optString` against "0" (together with an upper-case "OK" status) and against "4000" for re-login. A variable named after the method that filled it says nothing about what it holds. The same naming shows up in `DeleteSelectedObserver`, and `jSONObject` also appears in `DeleteResultObserver`. I am renaming the locals to `json` and `returnCode` in the first two, and `jSONObject` to `json` in `DeleteResultObserver`, so the conditions read as what they test.

This is a pure rename. The comparisons, the empty check, the 4000 login path and the status strings all stay exactly as they are. The status-case mismatch between this observer ("OK") and `DeleteSelectedObserver` ("ok") is already noted in a comment. I am not touching it here. No new test is needed beyond confirming the existing observer behavior is unchanged.